The match connect dialog has fallen behind the call-layer classes it depends on. The mission dispatcher, the call timings holder, the invite logging helper and the AV chat manager have been reworked: accessors and method names have changed. The dialog still calls them the old way, so it no longer builds with the rest of the module. It needs to target the current APIs while keeping its behaviour exactly as before. Invite shows, accept taps and refuse taps must be logged with the same page type and free state. Dispatcher outcomes must stay in the same order, so mission invites keep working.

Today the dialog reaches the dispatcher through `MissionDispatcher.getInstance()`. It stamps the accept moment with `CallTimings.getInstance().setAcceptTime(...)` and logs through `InviteLogHolder.reportConnectShow`, `reportRefuseClick` and `reportAcceptClick`. On refuse it passes `AvChatManager.getInstance().getChannelId()` to `ActionTracker.report(3, ...)`. Those entry points have been replaced. The dispatcher and the timings holder are now reached through an `instance` property. The accept time is a writable property. The log helper's hooks have new names. The AV chat manager exposes the id under a new getter. The mission dialog base class and the new male and female mission dialogs already use the new forms.

I am updating each call site to the new API instead of adding compatibility wrappers, such as a `getInstance()` that forwards to `instance` or an alias for the old log method names. Wrappers would keep two spellings alive across the call layer. The sibling dialogs have already moved, so this dialog should read the same way. The mapping is one to one. `onInviteShown` replaces the show report, `onCloseTapped` the refuse report and `onCallTapped` the accept report. `acceptClickTs` replaces `setAcceptTime`. `getRoomId` replaces `getChannelId`. `AvChatManager` keeps its `getInstance()` accessor, so only the getter changes there. I still want to check that `getRoomId` returns the same id the tracker received before. The name suggests it, but I have not confirmed it.

The real risk is ordering, and the comments in the file spell it out. In the countdown's `onFinish`, JUMP must reach `handleCallType` before `onTimeout`. In `refuseCall`, the REFUSE call must come before dismiss, because the base class's `dismiss` calls `resetDialogs` for the mission. The tracker report must stay inside its try/catch so a reporting failure cannot block the dismiss. In the granted branch, the accept timestamp is written before `accepted` is set and before ACCEPT is dispatched. A denial sends ERROR and leaves `accepted` alone. The `show_pay == 1` path is not touched: it still skips the permission request and the dispatcher and only opens recharge. I am changing names only, not statement order.

Other callers of the old accessors probably exist outside this dialog and will need the same treatment. A project-wide search for `MissionDispatcher.getInstance`, `CallTimings.getInstance`, `setAcceptTime`, `getChannelId` and the old `InviteLogHolder` names should find them.

A test should pin down the sequence of calls. A timeout should produce JUMP followed by `onTimeout` for the same mission. A refuse tap should produce `onCloseTapped`, then REFUSE, then the dismiss reset, and should still dismiss if `ActionTracker.report` throws. A granted accept should set `acceptClickTs` before ACCEPT is dispatched. A denied accept should produce only ERROR. With `show_pay` 1, the dispatcher should not be called. The show hook should fire with the dialog's page type and free state.